The video player's PictureUtil writes frame bitmaps to disk and deletes files and directories with its own code. Other parts of the app already have general-purpose helpers for saving bitmaps and deleting files. The video classes should use those shared helpers instead of keeping separate copies. This keeps the logic in one place, so a fix made in one spot applies everywhere.

Right now saveImgToSD returns null when the bitmap or path is null. Otherwise it creates the parent directory, opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, and returns the absolute path. It returns null on IOException. deleteFile walks directories recursively and deletes each child, then the file itself. BitmapUtils.saveBitmap(bitmap, quality, path) does the saving job and reports success as a boolean, so I can keep only the null check on savePath in saveImgToSD. I call saveBitmap with 90 to keep the quality the same, and on success I return new File(savePath).getAbsolutePath(). Whether saveBitmap rejects a null bitmap, creates missing parent directories and compresses as JPEG still needs a look. If it doesn't, saveImgToSD could throw, fail when the folder is missing, or write a different format where it used to return null. I keep the three-argument save wrapper, since it just builds a path and delegates.

Deleting moves to FileUtil.deleteFile(File). VideoAddTagActivity.onDestroy, which clears frameDir, and VideoEditorActivity.onDestroy, which removes the cover frame, need their imports and calls switched. I should check that FileUtil.deleteFile also deletes directories recursively and handles null or missing files, because frameDir is a directory. A test should check that saveImgToSD returns the absolute path on success, returns null for a null path, and that destroying VideoAddTagActivity leaves no frame directory behind.